The home screen drives its title bar and bottom toolbar with bare integers: 6 and 7 to hide title bar buttons, and 1 and 3 to choose which toolbar button gets a new background. Nobody reading the code can tell which button each number means without opening the bar classes, and a renumbering there would quietly break this screen. The home screen should name the buttons it targets (left and right title bar buttons, home and more toolbar buttons) while looking and behaving exactly as it does now.

HomeActivity talks to two widgets by index. During setup it calls mTitleBar.hideBarButton with 6 and then 7. In onClick, and again in the block that sets activityRunFlag and marks ActivityManager.Current_ACTIVITY as HOME_ACTIVITY, it calls mToolBar.setBtnBackgound with 1 and 3 to swap the home and more drawables between their plain and selected states. The scanner button sits between them and is set directly through mBtnScanner.setBackgroundResource, so only the two outer toolbar slots go by number.

The trouble is readability and coupling, not behaviour. From the drawables next to them I can tell that 1 is the home slot and 3 is the more slot. Nothing shows what 6 and 7 are on the title bar. My reading is the left and right buttons, but I need to confirm that. I'll use named constants owned by the widgets, TitleBar.BUTTON_LEFT and BUTTON_RIGHT, and ToolBar.BUTTON_HOME and BUTTON_MORE, and write them at every call site. I won't declare local constants in HomeActivity. That would only move the magic numbers somewhere else and let them drift from whatever the widgets actually switch on. Before I switch over, I have to check in TitleBar and ToolBar that these constants exist and hold exactly 6, 7, 1 and 3, and that hideBarButton and setBtnBackgound really compare against them. If any value differs, the screen would hide or restyle the wrong button with no error.

The scope stays small. I keep the misspelled setBtnBackgound as it is, because renaming it would reach into the widget and every other caller. I also leave the scanner handling, the navHelper calls and the title text untouched. Other screens probably pass the same raw indices, and they would gain from the same treatment later, but that is outside this task.

Since every value is meant to be identical, a test should pin down that nothing visible changes. After setup, the left and right title bar buttons are hidden. Tapping home selects the home drawable and resets scanner and more. Tapping more selects the more drawable and opens the more screen. Tapping the scanner leaves home and more unselected. Returning to the screen shows home selected again. A small check that the constants equal the old integers would also catch any mismatch.